When a user resets or switches praktijk from the drawer and the server cannot turn off the logged-in patients' push notifications, the patients stay logged in. The switch is half done and the drawer is left in a broken state. A switch should always log the patients out, even if turning off notifications fails. No error dialog should be raised on a drawer that is already closing. Separately, the log line for a device without Google Play Services is written with the tag as the message, so the real text never reaches the log.

Today the logout path calls togglePushNotifications first, because that request is sent with the active user's bearer token and has to go out before the session is removed. Its wrapper callback shows an info alert and forwards to additionalCallback.onFailure when the HTTP call fails, when the response is unsuccessful, or when the body reports failure. The outer onFailure only dismisses the progress dialog. So handleLogout runs only on success. For an ordinary logout that is the right behaviour: the user sees the error and stays where they are. For a praktijk reset, where resetUI is false, nothing resets the UI and the flow is leaving the drawer. Skipping handleLogout there leaves patient sessions alive under a praktijk that is being dropped.

I plan to keep the success-only rule for the resetUI case and, in the outer onFailure, call handleLogout(logAllOut, resetUI) when resetUI is false. I considered making logout unconditional, but that would silently leave notifications enabled on the server during a normal logout. Keeping it limited to the switch case is the narrower change. The comment above togglePushNotifications needs to state this exception.

The error alert in both failure branches is now shown only when !isFinishing(). My guess is that during a switch the drawer is already finishing by the time the response arrives, and showing a dialog on a finishing activity is pointless or may even fail. I still need to check where finish is called in the switch flow to be sure the check does what I want. The normal logout path on a live drawer should still show the alert. The Timber call passes TAG as the format string and drops the message, so it should use Timber.tag(TAG).i(...) instead.

The test should seed a practice with a patient who receives notifications and make the notification endpoint fail. It then triggers reset praktijk from the account header and waits for the patient session to disappear. It should assert that the drawer is finishing. It would also help to confirm that no error dialog appeared in that case, and that a plain logout with the same failure still keeps the patient logged in.